The round map buttons show the wrong colours. One circle button's colour bleeds into another button, and the pressed light-blue can repaint the normal state. Each button should keep its own normal colour and its own light-blue pressed colour. The shared circle resource should stay its default blue.

Right now setCircleBackGround in CircleView gets R.drawable.circle from resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so recolouring that instance recolours every other user of the circle drawable. That includes the other CircleView instances and CircleSmallView, which probably has the same code. The pressed copy comes from getConstantState().newDrawable(), and that also shares state. Setting LightBlue on it can therefore bleed into the normal drawable. The nearby comments say the copies are meant to be independent, which is the intent but not what the code does.

The fix is to call mutate() on the loaded drawable and on the newDrawable() copy before either is coloured. Both then get private state. I make the same change in CircleSmallView. A test should set two different colours on two buttons. It should check that each StateListDrawable holds LightBlue for pressed and the button's own colour for normal, and that a freshly loaded circle drawable still reports its default blue.